When the A1 device reports a failed certification (response 0xFE), the current code tears down the whole BLE connection. Because the link is shared, every other connected device drops too, not just the one that failed. Only the failing device should be disconnected. The A1 command set should also stop depending on the old BLE protocol class and the old error reporter. It should move to the newer protocol and the HTTPS error posting that the other instruction sets are switching to, so that all of them behave alike.

Today A1InsSetCommon picks BleCommProtocol2 when newBaseComm is set and the older BleCommProtocol otherwise. In the old-stack branch it also registers the callback and protocol with the identify interface. When case 0xfe arrives, reportError sends error 1011 with "FE" and "certification" through SemaTextReporter, then calls comm.disconnect(). The no-argument disconnect drops the shared BLE link, so a single device failing certification kicks off every device on that comm. The fix is to call comm.disconnect(mac) so only this device's connection ends. I'm keeping the error report before it, and the comment should say why the mac matters.

ECG3InsSet, IdentifyIns, ECG3USBInsSet and AbiInsSet are all moving from SemaTextReporter.reportError to SemaTextHttpsPost.getInstance().postMessage with the same five arguments. I'll do the same swap inside reportError here and keep the try/catch, so a reporting failure never breaks packet handling. ECG3InsSet is also replacing BleCommProtocol with BleCommProtocol2. In the old-stack branch I'll construct BleCommProtocol2 and keep the identify registration as it is. I won't collapse the two branches, because only the old stack does that registration. Afterwards the BleCommProtocol import has no use and goes. I still need to confirm that BleCommProtocol2 accepts what the identify interface is given there, and that BaseComm has a disconnect(String) overload.

A test should feed a 0xfe response with two devices on one comm. It should assert that a 1011 report is posted for this mac and that disconnect is called with this mac, not the global disconnect. It should also check that the other device stays connected, and that both values of newBaseComm build a BleCommProtocol2.